BgmViewModel does not compile. It still imports DebugConfig from the old debug package, and it checks the top activity against BaseAppActivity with no type argument, although that class is generic. Background music should build again and keep pausing only when the app leaves its own screens.

BgmViewModel imports DebugConfig from debug. Other files in the app, such as MainActivity, now import it from config, so the old import probably no longer resolves. The pause check compares ActivityUtils.getInstance().topActivity against BaseAppActivity. MainActivity extends BaseAppActivity<ActivityMainBinding>, so the class takes a type parameter. In Kotlin, an `is` check against a generic class needs a star projection, so the bare name fails to compile.

The fix is small. I point the import at config.DebugConfig and write the check as `!is BaseAppActivity<*>`. Because of erasure, a star projection matches every binding type, so the behaviour stays the same: music keeps playing across the app's own screens and pauses only when the top activity is something else. I also need to confirm that BgmViewModel still implements the ActivityUtils listener callbacks with the right signatures, since WeldeZoSdk now overrides onApplicationShown(time: Long). A test should check that the player pauses when a non-BaseAppActivity is on top and keeps playing when a BaseAppActivity is.